The in-app purchase screen toggles the main layout, list layout and help layout with bare integers passed to setVisibility (0 and 8). That makes the visibility logic hard to read and easy to get wrong. The calls should state their intent with the named View constants, and behaviour should stay the same.

In this purchase activity, mMainLayout is made visible with setVisibility(0) once the title is set up. Opening the help view hides mListLayout with setVisibility(8), and closing it restores the list with setVisibility(0). Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime, but a reader has to remember the mapping. A literal like 4 (INVISIBLE) could slip in unnoticed, and INVISIBLE keeps the layout space where GONE frees it. The related account dialogs get the same cleanup, with Toast durations, input types, SDK version checks and RegDialog origins all moving to named constants, so this file should match that style.

I am only swapping in View.VISIBLE and View.GONE. The semantics stay identical, including GONE rather than INVISIBLE for the list while help is shown. View is probably already imported here, since the click listener takes a View, but I will confirm that. No test should change behaviour. At most, a UI check that toggling help hides and restores the list still passes.